When a message to an ad's contacts is sent from the ad page and the user closes the "sent" confirmation, the message and recipient screens stay open. Closing that dialog should dismiss both, returning the user to the ad page as before the message began.

In MessageFragment, a Navigate event from SendMessageViewModel posts its result, keyed by requestKey and carrying the navigationClose flag, through activity?.supportFragmentManager. The caller that needs that result is probably DestinationFragment, or whatever hosts the message screen, and it likely listens on a different fragment manager, such as its own childFragmentManager or a parent's. So the close signal never reaches it, and both screens remain after the dialog is dismissed. Setting the result with the fragment's own setFragmentResult sends it to the manager that holds MessageFragment, which is where a parent listener would be registered. I still need to check where the listener is set up and confirm that it closes both screens when navigationClose is true.

Job 12 in the test already sends the form to both contacts and confirms each copy on the server. I'll extend it to click the positive button of the latest AlertDialog and wait until neither MessageFragment nor DestinationFragment can be found. That pins the dismissal path end to end.